The lifecycle callback in the flash news view takes its lifecycle event code in a parameter named `li`, which tells a reader nothing. The comment above the show/hide branches uses the same name. Readers have to guess what 11 and 12 refer to. The parameter and its comment should use a descriptive name so the show/hide logic reads clearly, with no change in behaviour.

Right now `onLifeCallback(byte li, boolean isUserCall, Bundle extra)` branches on `li`. A value of 11, or a `short_alive` or `screem_on` extra, leads into the show path, which on `ConstanseLib.sbranch_in_china` checks lock and screen state. A value of 12, or a `short_sleep`, `user_unlock` or `screem_off` extra, calls `hide(true)`. Any other value leaves the view as it is. The name `li` is unclear, and the comment repeats it, so the meaning of the byte is hidden. I am renaming the parameter to `event` and updating the comment to match. The comparisons against 11 and 12 and the extra keys stay exactly as they are.

This is a rename inside the method's own scope, so callers and the `LifeListener` interface are unaffected: Java parameter names are not part of the signature. I still need to check the rest of the method body, between the two branches, for any other use of `li`, and rename those too or the code will not compile. Other `LifeListener` implementations probably use the same name and could get the same treatment. Since behaviour does not change, a test only needs to confirm that event 11 still shows the view and event 12 still hides it.